In the scene edit test, the check on the global scenes tab spells out the fully qualified names androidx.fragment.app.Fragment and com.tj.smarthome.view.fragment.ScenesTabFragment inline. This makes the loop long and hard to read next to the rest of the test, which uses imports. The test should read cleanly and behave exactly as it does now.

After the test taps "场景" and then "区域场景", it walks the MainActivity's support fragment manager. For each ScenesTabFragment whose "scene_type_param" argument is "全局场景", it asserts that rv_scene_list's adapter holds 2 items. Those are the two call-help scenes. The loop names both Fragment and ScenesTabFragment by their full package paths. That crowds the condition line, and it stands out because RecyclerView, MainActivity and the scene activities are already imported at the top of the file. The related location manager test is getting the same treatment for its fully qualified JsonObject, so this is a general tidy-up of the tests.

The fix is to import androidx.fragment.app.Fragment and com.tj.smarthome.view.fragment.ScenesTabFragment, then use the short names in the loop. I still need to check the rest of the test file to make sure no other class named Fragment or ScenesTabFragment is imported, or the two would clash. I am not changing the logic at all: same iteration, same instanceof check, same argument key, same expected count of 2. No new test is needed. The existing assertion stays exactly as it is and simply has to pass as before.